Typing a stock code in the quick stock search can trigger the same lookup several times. Each keystroke with a non-six-character input queues another delayed query. A response with no matches can also leave the result list unset and break the follow-up handling. Typing should lead to one lookup, and empty results should be handled cleanly.

Today the text-change path posts queryRunnable with postDelayed whenever the input is null or not six characters long. Nothing cancels the earlier post first. A run of keystrokes therefore stacks several pending runs, and the comment says queryStock removes queued runs only once it executes. Until then they pile up. I will cancel any pending queryRunnable on the handler right before posting. That gives a proper debounce: only the last keystroke's delay counts. I am choosing this over relying on queryStock's own cleanup, because that cleanup comes too late. The six-character path still calls queryStock immediately.

In the response handling, stockList is filled from the parsed entries. The code then reads stockList.size() and get(0) right away. If the list was never created, for example because the answer had no entries, that read throws. I will create an empty LinkedList when stockList is null, just before selectedIndex is reset. Tests should check two things: quick typing sends a single query, and an empty response leaves an empty list with no crash.